The VolunteerFinder screen is hard to read because its local variables have names that don't say what they hold. The GPS coordinates are called x1 and y2. The intent that returns to the ration-number entry screen is called qr in some places and scan in others. The toolbar is t, the scrolling footer is ob, and the permission fallback point is redmond. The API-level checks also compare against the bare number 23. I want names that describe each value and the named version constant in place of 23, with no change to how the screen behaves. That makes the screen easier to maintain, and sibling screens should get the same cleanup.

In plotVolunteers I create a GpsTracker and read its latitude and longitude into x1 and y2. I print them and then use them to build householdLatLng. The comment above that line already warns that the card holder's point is the device's GPS position and not the household coordinates from the response. Names like x1 and y2 hide that fact further, and x1 paired with y2 reads like a typo. Renaming them gpsLatitude and gpsLongitude makes the source of the point obvious right where the confusing LatLng is built. I keep the name householdLatLng because the comment explains it, and renaming it would widen the change to every place that uses it.

The intent to Vol_Entry_Ration_No appears in the three dialog OK handlers and in onBackPressed. It is called qr three times and scan once. Neither name fits, because the target is the ration number entry screen and not a scanner. I give them all one name, rationEntry, so the four copies look alike and any difference between them stands out. Each one is local to its own anonymous listener or method, so reusing the same name causes no shadowing. The flags stay exactly as they are: CLEAR_TOP with SINGLE_TOP in the dialogs, and CLEAR_TOP with CLEAR_TASK plus CATEGORY_HOME on back. So does the order of setResult(1) and finish(). I could pull the dialog copies into one helper, but onBackPressed uses different flags and an added category, so a helper needs parameters. That is a change in structure, not naming, and I leave it for another time.

In the setup code, t becomes toolbar and ob becomes scrollText. The fallback point for a refused permission is called redmond, but the coordinates 16.506174, 80.648018 are not Redmond. The name is misleading, so I call it defaultLocation. MapsActivity has the same point under the same wrong name and gets the same rename, so the two screens stay consistent.

Both SDK checks compare Build.VERSION.SDK_INT >= 23. I switch them to Build.VERSION_CODES.M, which is the same value. Because the comparison stays >=, devices on exactly API 23 still take the runtime-permission path. Know_Your_Volunteer_Live has the same literal and gets the same treatment. It also has a marker parameter misspelled as maker, which I fix. In KYV_Live I rename perm_rqustd to permissionRequested, and I need to check that every read of that field, including the one the settings-return comment refers to in onPostResume, moves with it. There I also drop the String.valueOf wrapped around toString(). It adds nothing for non-null results, and when getProperty returns null the toString() call throws before String.valueOf is ever reached. So removing the wrapper changes no behaviour either way.

I leave the odd debug prints alone, such as "in else==". Changing their text would change the log output, and that is outside a rename.

None of this should change behaviour, so a test should confirm just that. The map should centre on the device GPS point and draw the last line from it. Each dialog OK and the back button should land on Vol_Entry_Ration_No with the same flags and result code as before. A refused permission should animate to the same default coordinates. Behaviour on either side of API 23 should be unchanged. A compile of the whole project will catch any reference I missed.